In the habilitation flow, the callback that should take the user to the new registration form does nothing visible. It builds the arguments it needs (habilitation code, module, and others) and then stops, so the user stays on the current screen. The registration screen should open with those arguments passed along, so the user can complete the pending registration.

Inside HabilitationListenerContract, the anonymous callback assembles registrationFormArgs as an array of Pair entries, including "habilitationCode" and "module". Nothing then consumes that array. No navigation happens, and the prepared data is thrown away. The fix is to build an Intent for RegistrationMainActivity from pContext, copy the pairs into it, and call startActivity. I am using the existing Kotlin helper adicionarExtras from IntentExtKt rather than writing putExtra calls for each key by hand. That keeps the key names in one place, the array, and lets the helper deal with the different value types. I still need to confirm that it handles every type in the array.

One edge case is pContext. If it is not an Activity, for example an application context, startActivity probably needs FLAG_ACTIVITY_NEW_TASK, so I should check what callers pass in. Downstream, RegistrationFormFragment needs to forward the code when it starts its own next Intent. That fragment now adds "habilitationCode" from getmHabilitationCode() next to "CADASTRO". A test should check that firing the callback launches RegistrationMainActivity and that the Intent carries "habilitationCode" and "module" with the expected values.